Across the view models and fragments, every call that binds a request to a screen's lifecycle casts the fragment to Lifecycleable first, and each file imports that interface only for the cast. The fragments already provide what the binding needs, so the casts are noise and hide type mismatches until runtime. The wanted outcome is to pass the fragment directly and drop the unused imports.

In PayMentViewModel, both the continue-pay request (rquestApiOrderContinuePay) and the order-detail request build their observable with compose(RxLifecycleUtils.bindToLifecycle(fragment as Lifecycleable)). The same pattern appears in QueryOrderViewModel, ProductInfoViewModel, ProjectDoctorViewModel and OldHomeChildViewModel, which do it on a stored fragment. The collect and comment fragments do it with this, sometimes with an explicit type argument to bindToLifecycle. The casts exist only because the call site does not rely on the static type. If the fragment types, probably through their shared base fragment, already satisfy the parameter type that bindToLifecycle expects, then the cast does nothing at runtime. It also hides the type from the compiler: an unchecked cast would only fail at runtime if a fragment ever stopped qualifying.

I will pass fragment or this directly and delete the Lifecycleable import wherever it is no longer used. I am not adding a helper or extension, so the calls stay as they read now apart from the dropped cast. The explicit generic arguments in CommentListFragment and the compose<BaseBean<Boolean>> forms stay as they are. The compiler is the real check here: if any fragment does not satisfy the parameter, the build will flag it. There are other files I have not touched yet that need the same sweep. No behavioural test is needed beyond a successful build and requests still being disposed when the fragment is torn down.